Incremental data extraction currently pulls all rows, because the method that builds the time-window query returns the user's raw custom SQL rather than the SQL filtered by the indicator field's range. Separately, the table-existence check fails on databases such as Oracle that store identifiers in upper case. Extraction should honor the time window, and table lookup should work on both kinds of database.

The extract-SQL builder concatenates customSQL into a wrapped query aliased extt11, adds the two to_date bounds on indicatorFieldName, and then returns customSQL, which throws that work away. Callers probably bind two timestamp parameters to the result, so they get either a parameter-count error or an unfiltered full extract. The fix is simply to return extractSql, and a test should check that the returned string contains the where clause with two placeholders.

The table check calls dbMetaData.getTables with tableName.toLowerCase(). That only matches where unquoted identifiers are stored in lower case. Oracle, which the to_date syntax suggests is a target, stores them in upper case, so the lookup finds nothing. Rather than hardcode one case, I ask storesUpperCaseIdentifiers() and choose toUpperCase or toLowerCase from it. Mixed-case or quoted names still won't match, but that is outside what is needed here. A test should mock metadata that reports upper case and verify that the upper-cased name is passed.